The settings page can only change settings through separate fire-and-forget setters, and a caller cannot know when a value has actually been stored. I want a single way to hand the view model one settings change and wait until it is persisted. That makes the page simpler to drive and reliable to test.

At present, SettingsViewModel exposes one setter per setting. setBalanceWarningThreshold, for example, launches a coroutine in scope and returns at once. That is fine for UI clicks, but a caller that wants to react after the save, or a test that wants to check the stored value, has no completion to wait on. Each screen also has to know every individual setter. I am adding a suspend onEvent that takes a sealed Event from app.domain and calls the matching store directly. It returns only after the save finishes. Because the when covers every Event subtype, a future subtype forces a compile error here and cannot be dropped silently.

I keep the existing launch-based setters in place, so current callers stay unchanged. The dispatch wiring that routes the page's events here, which the Event doc calls LambdaDispatch kind 19, still needs a look. A test should send each Event variant through onEvent and then read back the stored value with no extra waiting. That pins down that each variant reaches the right store and that the save is done by the time onEvent returns.